Decoding an Address through its custom AddressSerializer has no dedicated way to build the object from the decoded elements while knowing which elements were actually read. A payload that leaves out a field should fail with a clear MissingFieldException that names the field. It should not turn into a null or a cast error later on. The serializer also needs each element's serializer, in descriptor order. Address should follow the same decoding contract as the other serializable models. Parcelable behaviour must stay as it is.

Today Address is a Parcelable data class with five properties: streets, city, state, country and postalCode. It is bound to AddressSerializer through @Serializable(with = ...). Its companion object holds only the Parcelable CREATOR. Nothing lets the serializer say which elements it saw, and nothing lists the element serializers. So a missing key and an explicit null cannot be told apart. That matters here because city, state, country and postalCode are nullable, and only a presence mask can separate "absent" from "null".

I'll add a secondary constructor that takes a seen0 bitmask, where bit i marks element i as read, plus the raw element values. Sibling models like ExcludedMCIDConfig, ShortDescription and TtdFiltersResponse use the same shape, so the serializers stay uniform. The mask check goes in a run block on the first delegated argument, streets. Delegation arguments are evaluated before the primary constructor runs, so the check fires first. If any of the 0x1f bits is missing, it calls throwMissingFieldException with AddressSerializer.descriptor. Streets arrives as List<*>? and is cast to List<String>, which needs UNCHECKED_CAST. The other values pass through unchanged. Calling the internal throwMissingFieldException needs the file-level OptIn for InternalSerializationApi and the new imports.

In the existing companion I'll add a @JvmField array of five lazily created serializers: one for List<String>, then four String ones. They are ordered as the descriptor is, and created with LazyThreadSafetyMode.PUBLICATION, so nothing is built until first use. AddressSerializer probably needs to be wired to both, and that still needs a look. Tests should pin down four things. Omitting each field throws MissingFieldException. Explicit nulls for the four nullable fields are accepted. Streets decodes correctly. Parcel round trips are unchanged.